The upload workers' Hilt modules and assisted factories bind to project-local factory types with unclear names. These types are not what the WorkManager/Hilt integration looks up. The workers need to be registered so the standard Hilt worker factory can find and construct them by class name.

Right now DbUploadWorker_HiltModule binds DbUploadWorker_AssistedFactory into a string-keyed map under "com.elmetro.upload.DbUploadWorker", with AssistedWorkerFactory as the value type. That factory's create returns BaseWorker. The log worker has the same setup with m19 and uk4, names whose meaning is unclear. The androidx.hilt worker integration probably consumes a map whose values are WorkerAssistedFactory<? extends ListenableWorker>. Entries under a different value type land in a separate multibinding, so the workers are probably never found through it.

I'll have each assisted factory extend WorkerAssistedFactory with its concrete worker type, and have create return that worker. Each module then binds to the wildcard type that the library expects. I won't wrap the custom interface in an adapter, because that keeps the extra layer. The map keys stay the same. Other places that still use the old interfaces need checking. A test should confirm that the Hilt worker factory builds DbUploadWorker for its class-name key.